Response handlers across the app reach the same helpers under different names. Toasts go through ToastHelper in one place, ToastUtils in another and UiUtils in a third, and JSON parsing goes through ResponseParser in some handlers and JsonUtils in others. The repayment-plan handler should use the same shared helpers as the rest of the code, with unchanged behaviour, so one set of utilities is maintained instead of several overlapping ones.

Today RepayPlanResponseHandler parses the body with ResponseParser.getCode, getMessageByName and jsonToArray. When the code is 10000 it stores the PlanDetail list on the activity, refreshes the view and updates the adapter. Otherwise, including when the body is empty, it shows string 2131230762 through ToastHelper.showToast. onFailure cancels the loading dialog and shows the same toast. Some other handlers already use JsonUtils for parsing, but several still parse with ResponseParser or show toasts through ToastUtils or UiUtils, so this class is not one of the last stragglers.

I keep the control flow exactly as it is and only swap the callees: JsonUtils for the three parsing calls and CommonUtil.showToast for the three toasts. This assumes JsonUtils has the same signatures and semantics as ResponseParser, and that CommonUtil.showToast behaves like ToastHelper.showToast. Both still need a check. The other possible direction, pointing everything at the old helpers, would leave the same duplication in place. Once nothing references ResponseParser or ToastHelper, they can probably be removed, and imports need updating. A test should pin the behaviour down: with code 10000 the items are set and the adapter is updated, any other code or an empty body shows the 2131230762 toast, and on failure the dialog is cancelled and the toast appears.